The travel SDK has to be configured before the home screens register their host callbacks with it, but nothing builds that configuration from the app's context and its token and analytics delegates. The home shell needs a ready setup it can run first.

The generated factory in app.injection6 and the component both expect ProviderModule to turn a Context, a SydeDorAuthenticationManagerDelegate and an AnalyticsSDKManagerDelegate into the travel SDK's setup object. The factory's comment says the token delegate comes before the analytics delegate, "matching createAnalyticsManager", so I keep that parameter order. The module also needs to build the analytics delegate from AppConfig, the AnalyticsTracker and UserPreferences, in the order that AnalyticsSdkManagerDelegateFactory passes them. I return VexsInitializer and analytics.sdk.AnalyticsDelegate directly instead of adding a separate binding layer, because the module's other create methods follow the same pattern.

The factory creates a fresh object on every get() unless it is scoped. HomeActivity2 calls provideVexsSetup().initialize() in every onCreate, so it probably still needs checking whether repeated initialization is harmless. A test should check that the returned setup wraps the delegates it was given, in the right order, and that initialization runs before the home layout is set.